When a horizontal-scroll ad holder is rebound, the earlier ad view is removed from the container but never torn down. It can keep running, holding resources and possibly loading or refreshing in the background. Each earlier ad should be properly destroyed before it is replaced.

Right now the bind path in HorizontalScrollElementItem sets up a new adView and calls adBinding.cvNews.removeAllViews() before adding the new view. The container then holds only the newest ad. Removing a view from the hierarchy does not release an AdManagerAdView, though. Its own lifecycle can keep it alive, so every rebind of a recycled holder probably leaks the old ad and whatever it holds. The fix belongs just before the clear: I loop over cvNews's children and call destroy() on each one that is an AdManagerAdView.

I check each child instead of keeping a field that points to the last ad. The container is the one place that already knows what is attached. It may also hold views that are not ads, and those are skipped. The loop has to run before removeAllViews, since after that there are no children to look at. An empty container, as on the first bind, needs no special case. A test should bind the same holder twice and check that the first ad view was destroyed and that only the new ad view remains in cvNews.